The title row of the tabs on the jiadian yanbao (extended warranty) screen does not show the intended tab_jiadian_title_layout_bg color; the tab background comes out wrong. The tab should display that configured color, and a test should catch it if it breaks again.

In TabJiadianLayout.initView the layout calls setBackgroundColor(R.color.tab_jiadian_title_layout_bg). That passes the resource id as if it were an ARGB value, so the background becomes whatever color the id's bits happen to encode, not the color defined in resources. The fix is to resolve the id first with getResources().getColor(...) and pass the result. I could switch to setBackgroundResource, which also takes an id, but that leaves the background type less predictable for a test. Resolving the color keeps setBackgroundColor, and that call most likely leaves a ColorDrawable whose color the test can read.

In UnreachedScreensTest's jiadianYanbaoTabsChangeTheContentAndTheTypeBooked, right after opening ActivityJiadianYanbao, I want to assert that the view found by R.id.tab1 has a ColorDrawable background whose color equals the resolved resource color. I still need to check that tab1 is a TabJiadianLayout instance, or the assertion won't exercise this code.